Two layouts, activity_rt_job and item_job_rt, use data binding but have no working wiring in the data binding mapper. Their numbered comment slots (136 and 360) are there, but nothing follows them. The first maps no layout id, has no branch in the view-to-binding switch, and has no tag key. So inflating either layout through DataBindingUtil or the generated binding class fails or returns nothing, and the job-list screen and its list items cannot show. Both layouts should resolve to their bindings, ApplyListBinding and RtCommtItemBinding, the same way every other layout in the mapper does.

The mapper has three tables that work together. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant. The getDataBinder switch turns that constant plus the root view's tag into a concrete binding instance. The sKeys map turns a tag string like "layout/xxx_0" back into a layout id. For activity_rt_job (slot 136) and item_job_rt (slot 360), each of these spots has only its comment. The comments already name the targets: "136 activity_rt_job -> ApplyListBinding" and "360 item_job_rt -> RtCommtItemBinding". Nothing is actually registered, though. A lookup for either layout misses, and the mapper probably returns null or falls through to its default handling. Binding code that expects a non-null ApplyListBinding or RtCommtItemBinding then breaks.

The fix is to fill each of the three slots for both layouts, following the pattern of the neighbouring entries. In the lookup table I add R.layout.activity_rt_job → LAYOUT_ACTIVITYRTJOB and R.layout.item_job_rt → LAYOUT_ITEMJOBRT. In the switch I add a case per constant. Each case checks the tag ("layout/activity_rt_job_0", "layout/item_job_rt_0") and constructs the binding. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. In sKeys I add the two tag strings mapped to their layout ids.

The existing cases for layouts like activity_rt_coll and item_imgtext_comment construct a class named *BindingImpl. The comments for these two slots point to ApplyListBinding and RtCommtItemBinding instead, with no Impl suffix. So the new cases call new com.vallavel.gaogao.databinding.ApplyListBinding(component, view) and new com.vallavel.gaogao.databinding.RtCommtItemBinding(component, view) directly. Those classes must have a public (DataBindingComponent, View) constructor and must not be abstract. That still needs a look, and so do the layouts' custom class names. If these are the abstract base classes, the cases would have to use Impl classes instead.

Other pieces have to exist for this to compile. LAYOUT_ACTIVITYRTJOB and LAYOUT_ITEMJOBRT must be declared as int constants. Their values must match their positions so the lookup size and numbering stay consistent. The two binding classes must be present in the databinding package. The layout XML files must carry the matching tags. I will check the constant declarations near the top of the file.

For edge cases, each layout has only the single "_0" variant, so there is no per-configuration tag branching such as layout-land. A view whose tag doesn't match should hit the IllegalArgumentException path, like every other case. Mixing up the two layouts' binding classes would compile but fail at runtime. So I keep ApplyListBinding with activity_rt_job and RtCommtItemBinding with item_job_rt, as the comments say.

A test should inflate each layout with DataBindingUtil.setContentView or inflate and assert the returned binding is non-null and of the expected class. It should also check that getLayoutId("layout/activity_rt_job_0") and getLayoutId("layout/item_job_rt_0") return the right R.layout ids. A view with a wrong tag should raise the IllegalArgumentException.